The draft-building code in ActionTask uses our in-house list helper, util.Lists, to make its single-element link lists. We want it to use the standard Kotlin collection factory, so the project has one list idiom and the helper can be retired. Behaviour must stay exactly the same.

When building a FeedDraft, the code makes a one-element list holding a FeedLink for the page URL, marked "self" via another one-element list. When imageUrl is non-null it adds a one-element list with an image FeedLink, and otherwise passes null. All three lists come from util.Lists.of. I plan to call CollectionsKt.listOf in each spot and swap the import, leaving the FeedLink arguments and the null-when-no-image branch untouched. The Kotlin single-element listOf returns an immutable list, which should match what FeedDraft's consumers expect. I should still check that Lists.of did not return a mutable list that something downstream appends to.

Other uses of util.Lists across the project probably need the same swap before the helper can be deleted, but only this file changes here. A test should build a draft with and without an image URL. It should confirm one self link with the "text/html" type, and an image link list that is either null or holds exactly one entry.